The store-front grid cell has no way of its own to toggle the like of its product or to re-read whether the product is still collected, for example after the user returns from the product page. The shared like and sync handling is meant to work on the collectable holder itself, so the grid cell should offer both actions directly. The icon must stay in step with the collection delegate's answer, and existing binding behaviour must not change.

Today MCSGridItemViewHolder.bind takes the GridItem as `item`. It loads the image, sets the title and price, and shows the like button only when MCSCore.config.collectionDelegate is non-null. It then calls updateCollectStatus with the item's collected flag. Liking and syncing are driven from outside: LikeClickJob and SyncCollectedStatusJob check whether the holder is an MCSCollectableHolder and pass it into top-level likeButtonClickHandler and likeButtonSyncHandler functions.

Those handlers are becoming extensions on MCSCollectableHolder, so the jobs change to call holder.likeButtonClickHandler(gridItem) and holder.likeButtonSyncHandler(gridItem). Because the grid holder is a collectable holder, I am adding two thin suspend methods, onLikeIconClicked and syncCollectedStatus, that call the matching extension on itself. That gives it a clear entry point without copying the toggle logic into the view holder. The handlers are suspend and probably wait on the delegate, so these methods have to stay suspend and be called from a coroutine. The fragment already runs the click handling once it is resumed.

I am also renaming bind's parameter to `uiModel`, to match how the fragment refers to these models. The rendering itself does not change, and the like icon stays hidden when there is no delegate. Any caller that used a named argument `item =` needs a look. Tests should check that a click flips the collected state and updates the icon to match the delegate's answer. They should also check that a sync after returning reflects the delegate's current status, and that a holder that is not an MCSCollectableHolder is still ignored by the jobs.